The sold-birds and bought-birds lists need the same layout as the other paged bird lists: grouped under month headers by sale or purchase date, with each month's total, a summary at the top of the first page, and later pages continuing under the headers already on screen. The treatment list should also carry its grouping across pages consistently with the other lists.

SectionFactory already has a private buildSections that takes a summary, a page of birds, the rows already shown, the per-month Expense2 totals, a currency code, and a dateFn. It groups the birds by the year and month of whatever date dateFn returns. So nothing new is needed for the sold and bought lists except picking the date. I'll add two public entry points that pass Bird::getSellDate and Bird::getBuyDate and keep the same parameter order, so callers (probably a presenter or view model) can choose which list to build. Its parameter is still named sortedByRingingDate even though it is generic now. I'll leave the name alone, but the caller must pass the page sorted by the same date it groups on, or months will split into several headers.

The treatment list is built with SectionBuilder.buildFrom, while the paged lists need a next page to go on under the headers of the previous one. I'll switch treatmentSections to Grouper.groupContinuing, using the same header provider and the same two lists. The SectionBuilder import may still be used elsewhere in this file, so that needs a check before removing it. I also need to check any callers that relied on the old builder's output. A test like YearSectionsTest should fix two cases for sales. A second page whose first bird falls in the last shown month gets no repeated header. A new month gets its header with its total.